The news list misbehaves in three places. After a pull-down refresh the old rows stay on screen while their data is already gone, and scrolling then can go wrong before page 1 returns. Without a network, refresh or load-more only shows a toast and the spinner never finishes. Tapping the carousel row crashes instead of doing nothing. All three should behave cleanly.

On refresh, both reset paths set page to 1 and clear focusImageUrlsHelp and datasHelp, then call request(). Nothing tells the adapter the data is gone, so the ListView keeps its old row count and views over emptied data. Scrolling then makes the adapter serve rows it no longer has. I will call adapter.notifyDataSetChanged() right after the clears in both places, so the list empties at once. In request(), the offline branch shows the toast and returns before anything ends the pull or load state on rlv_content. Load-more has probably already advanced page, so I step it back when it is above 1. Then I call both onRefreshComplete(page) and onLoadComplete(page), because that branch cannot tell which gesture started it.

onItemClick indexes datas by arg3, the row id, and calls optInt on the result straight away. The list's own row holding the carousel has no entry in datas, so optJSONObject gives null and the next call throws. Returning early on null is simpler than working out the header offset. The test should tap that row and expect no activity to start. It should also trigger onRefresh, scroll at once, and wait for page 1's 20 rows.